The mobile hotspot wrapper keeps a static field that every instance overwrites each time any hotspot method runs. All instances therefore share whichever service proxy was fetched last, and nothing ever reads that field. This is misleading shared state that looks like caching but isn't. We want each call to use only the proxy it fetched itself, with no state kept across instances. Enable, disable, query and name behavior should stay the same.

Right now isMHPEnabled, disableMobileHotspot, getName and enableMobileHotspot each fetch a proxy with MHPProxy.getMobileHotspotServiceProxy(). Each one assigns it to the local proxy and to the static mMHPProxy in one chained assignment. Every method then works only with the local, null-checks it, and returns false or null when the service is missing. The static field is only written, never read, in the methods I'm touching. So it is dead shared state: it holds a reference to the last proxy across all instances, and the comment above it admits this. I could make it an instance field or turn it into a real cache. But caching would change behavior, because a stale proxy could survive a service restart, and fetching fresh each call is what the code already does in practice. The simplest correct move is to delete the field and the chained assignments and keep the local fetch.

Edge cases stay as they are. A null proxy still short-circuits with the same return values, and each call still re-fetches. Before I delete the field I need to check that startService and the other parts of the class don't reference mMHPProxy. I also need to confirm nothing else in the package reaches it, though it is private, so only this class matters. A test should check that each method returns false or null when the proxy lookup yields null. It should also check that two instances don't affect each other's results.